The fragments that show and edit a drawing's play information each call the same underlying data object by a different name. The play settings editor calls it one thing, the drawing display fragment another, and the shared base class seems to disagree with both. That makes the code harder to follow and forces each fragment to carry its own copy of what should be common state. I want every fragment, including the play settings editor and its Done handler, to refer to this object by one shared name. Nothing a user sees or saves should change.

The Done handler for the play settings screen reads the editor's controls and copies them into the owner's settings object. That covers speed, mode, duration, sub type and the secondary equivalents. It sets the flag marking the settings as set, hides the keyboard, shows the saving progress dialog, and passes the same object to AppUtils2.startSaveTask. Every one of those steps except hiding the keyboard and showing the dialog goes through owner.playSettings. The view that owns it, PlaySettingsView, reads the same field when it fills its controls. DrawingDisplayFragment holds what is essentially the same object under the name drawingData.

The problem is naming, not behaviour. Each fragment has its own name for the drawing or play record it works on, so shared handling cannot live in one place. In the same pass the display fragment is also moving from contentView to rootView and from releaseImage to close, so the base class is probably gaining common names for the root view, the close hook and the data object. I am settling on playData for the data. Once the base class exposes it, PlaySettingsView stops declaring playSettings, and this listener has to follow, because it reaches straight into the owner's fields.

I could keep a playSettings alias in the view that points at the shared field. That would mean two names for one object, which is what I am trying to remove. I could also have the listener take the object as a constructor argument. That would be a bigger structural change than this cleanup needs, and the listener already gets everything else it uses through owner. A straight rename of every access, plus the class comment that names the field, keeps the logic exactly as it is.

The logic I must not disturb has some details. The video background branch works out a cache file name from the part after the last '&' if the URL has one, otherwise after the last '/'. It plays the cached file when that file exists. It stretches the duration to the content duration only while isPlaySettingsSet is still false. Both the primary and secondary durations are raised to 5 when they are below 5. isPlaySettingsSet is set to true twice, and settingsChanged is cleared. The flag's own name, isPlaySettingsSet, and the other member names on the data object stay as they are. Only the reference to the object changes.

Beyond this file, PlaySettingsView's own reads in its setup code need the same rename, and so does its doc comment. DrawingDisplayFragment moves to playData, rootView and close. Other listeners or fragments that touch owner.playSettings or drawingData probably exist and still need a search. The save task's signature should be checked too, though it takes the object positionally and most likely needs no change.

A test should confirm that behaviour is the same after the rename. Entering a duration below 5 saves 5 for both primary and secondary. A video background with a longer content duration stretches the duration only on the first save. The chosen spinner positions and the seek bar speed end up on the object passed to the save task, with isPlaySettingsSet true afterwards. The display fragment should still show its load-failure toast and back out when the data is null.